The material data classes that this applier reads have had their fields renamed. The colours are now named as colours and expose spelled-out channel names, the shade type field has a new name, the texture collection's iterator method is different, and texture descriptors now carry a path where they used to carry a surface id. The applier still uses the old names, so it no longer builds against the model. It needs to read the renamed fields and apply materials exactly as before: same attributes, same null handling, and each surface fetched once per call.

The applier turns a material spec into attributes on a libGDX `Material`. For each of ambient, diffuse, specular, emissive and reflection it sets a `ColorAttribute` built from the four channels, and only when the spec has that colour. A missing colour leaves any attribute already on the material alone. It sets a shade type attribute when one is given. It skips shininess at zero or below. Then it walks the spec's textures, resolves each descriptor's surface through the provider, and caches the result in `surfaceCache` so that slots sharing a surface trigger only one lookup.

The problem is that it still reads `ambient`, `diffuse` and the other old colour fields, with `.r/.g/.b/.a`, plus `shadeType`, `textures.itemIterator()` and `surfaceId`. The model now names these `ambientColor`, `diffuseColor`, `specularColor`, `emissiveColor` and `reflectionColor`, with channels `red`, `green`, `blue` and `alpha`. The shade type is `type`, the iterator is `newIterator()`, and the descriptor key is `path`. The same kind of rename is going through the animation side, where `AnimationData` moves to `name`, `tracks`, `nodeName`, `rotationKeys` and `newIterator()`, so this is one sweep across the model rather than a one-off.

I'll keep this a mechanical rename. The five colour blocks are near copies, and it's tempting to fold them into a helper that takes an attribute type and a colour. Doing that here would mix a refactor into a rename, though, and make any channel-order slip harder to spot in review. I also don't want compatibility shims or old-name accessors on the model, because the rest of the sweep moves callers over directly. The null checks, the shininess condition and the cache structure all stay as they are.

The part I need to think about is the texture cache. It used to be keyed by `surfaceId` and will now be keyed by `path`, and that same value goes to `surfaces.surfaceFor`. If `path` holds the same kind of value the id did, behaviour is unchanged. If it is a real file path, the provider has to accept that. I still need to check the provider's contract and the code that fills the descriptors. Deduplication depends on string equality of the key, so two slots that refer to one file through differently written paths would now cause two lookups. That probably doesn't matter for correctness, but it's worth knowing. The check that every returned surface must be a `GdxTexture` is untouched.

Other code probably needs to move too. That includes whatever loaders populate these spec fields, any other readers of the colour or texture fields, and test fixtures that build specs with the old names. `AnimationBinder` is already being moved over. I'll search the project for the old field names to make sure nothing still refers to them.

For tests, I want each colour set with distinct channel values, and then a check that the resulting `ColorAttribute` matches. Red must land in r and alpha in a, because a swapped argument compiles silently. A spec with a null colour should leave a pre-existing attribute on the material unchanged. A non-null `type` should produce the matching shade type attribute. Two texture slots with the same `path` should call the provider exactly once. A spec with no textures should add only the colour and flag attributes.